The search screen is hard to read and maintain. It decides what to search (diseases, "said" posts, knowledge articles, activities) by comparing the incoming type against bare numbers 1 to 4, which say nothing about their meaning and can drift from the type values used elsewhere in the app. The text view that shows the "nothing found" message is named as if it were a title. Some list types are written with full package paths even though they are already imported. Please clean this up so the code says what it means, with no change in behaviour.

Right now SearchFragment branches on `type` in three places: once when choosing the list adapter, once in `getSearch` when building the request parameters and URL, and once in the response handler when parsing the JSON into the matching bean list. Each time it tests `1 == type`, `2 == type`, `3 == type` and `4 == type`. The mapping only makes sense if you read the comments: 1 is disease, 2 is the "said" list backed by `Some`, 3 is knowledge, and 4 is activity. Whoever opens this fragment has to keep that mapping in their head, and any caller that passes a type has to agree with these literals.

The project probably already has type constants in `com.melbelio.doctor.config.Constants`. I want to use `TYPE_DISEASE`, `TYPE_SOME`, `TYPE_KNOWLEDGE` and `TYPE_ACTIVITY` from there rather than declare private constants in this fragment. A local copy would give the same values two homes again, while the shared constants are most likely what callers already use when they pass a type in. The one thing I must confirm before relying on them is that they are plain int constants whose values are 1, 2, 3 and 4 in that order. If any value differs, the fragment would quietly send a search to the wrong endpoint or parse the response into the wrong bean type. With matching values, every branch behaves exactly as it does now.

The second problem is naming. `mTvTitle` is bound to `tv_content` inside `viewNodata`, and the only thing ever set on it is the "暂无关于…的相关内容" or "…的相关专家" message. It is not a title, so I'll rename it `mTvNodata` in the field declaration, the `findViewById` binding, and each of the five places that set the empty-result text. The trailing comment on that declaration line still describes the search-side button and stays as it is. While I'm in these areas, I'll replace the fully qualified `com.melbelio.doctor.bean.Some` and `com.melbelio.doctor.bean.Disease` with the short names, both in the `someList` declaration and in the Gson `TypeToken` generics. Both classes are already imported, so this changes nothing semantically.

I'm deliberately keeping the scope narrow. The inner `2 == type2` check for the knowledge subtype is still a bare number, and the experts branch does not use one of these four types. Both need their own look at what values they mean, and guessing here would risk a behaviour change in a cleanup. The hard-coded search URLs and the repeated no-data handling are also candidates for tidying, but they fall outside this change. No other file needs editing, provided `Constants` already exposes the four fields I use.

There are a few edge cases to watch. The `if` blocks are independent, not `else if`, so if two constants shared a value, both branches would run. That is another reason to check the values are distinct. If the constants are not compile-time `static final int`, the `==` comparison still works for primitives, but I should make sure they are not boxed `Integer` objects.

For verification, a test or a manual pass should cover each of the four types. Each one should attach the same adapter as before, call the same search endpoint with the same parameter key (`title`, `content`, or `type` plus `title`), and parse into the same list. An empty result should still show `viewNodata` with the keyword interpolated into the message, and a non-empty result should hide it.